The countdown timer shows the wrong text once a game has ten minutes or more left. It always puts a leading zero before the minutes, so 50 minutes appears as "050:00". Minutes should be padded to two digits only when needed, so longer games read as normal MM:SS.

In onTick, GameCountdownTimer writes millisUntilFinished back to finder.timeLeft and then builds the label by hard-coding "0" in front of the whole-minute count, (millisUntilFinished / 1000) / 60. That works while the minute count is a single digit. Once it reaches 10 or more, the label gets a stray third digit, so 3000000 ms shows as "050:00". Longer game lengths are probably becoming possible, which would make this visible. I want the minutes padded the same way the seconds already are: add "0" only when the value is below 10, using the same ternary pattern the seconds part uses. That keeps the existing string concatenation instead of moving to String.format, so the change stays small and matches the surrounding code.

The boundary needs care. 600000 ms must give "10:00" with no padding, and the tick just under it must still start with "09". Minute counts of 100 or more would print three digits, which seems acceptable. A test should pin 75000 to "01:15", 5000 to "00:05", 600000 to "10:00" and 3000000 to "50:00". I also update the comment, since it still describes the old 0M:SS format.